The player-progress class reads and writes every setting through a preferences object with unclear names. Each access needs a cast and a pair of opaque calls around each write. It also uses unclear names for the world level count, the level record type and the banner event call. The rest of the app is moving to the standard libGDX types, and callers now expect readable names for the same data. I want this class on the standard Preferences API, with identical keys, defaults and flush behaviour, so stored progress, stars, flags and ad state carry over unchanged.

Right now `preferences` is typed as `j` and gets cast to `q` for every access. Reads go through `((q) preferences).a.getInt`, `getBoolean` or `getString`. Writes are a ritual: `prefs.a()`, then `prefs.b.putInt(...)`, then `prefs.b()`. That is probably "open an editor, put, commit", but the names make it hard to confirm. `getWorldStars` calls a two-argument `a(key, 0)`, and `completeLevel` writes the world star total with `b(prefsKey, value)`. The level count of a world is read as `levels.b_4`, the record type is `LevelRecords.LevelRecord`, and banner changes fire `GameApp.sendEvent`. The popups being moved at the same time use `Group`, `Actor` and `Preferences`, so this class is now the odd one out.

The fix is mostly mechanical. `Gdx.app.getPreferences("match.3.game")` replaces the old factory. `getInteger`, `getBoolean` and `getString` replace the `a.get*` reads, with the same defaults: 0 for counters, -1 for "user.age" and "last-level", "maps" for the levels prefix, and true for music and sound. Each editor, put and commit triple becomes a put followed by `flush()`. I keep a flush after each put where the old code committed after each put. That covers `enableRateButton`, `disableRateButton` and the "last-world"/"last-level" pair in `completeLevel`, which each keep two flushes. I could batch them into one flush, but changing when data reaches disk is a separate decision. The constructor's "useless-for-no-lags" write never committed before, so it stays unflushed.

`levels.b_4` becomes `levels.size` wherever it appears: `selectUniqueLevel`, the open-world search, the open-level loop and its cap, and `levelsBefore`. Record lookups move to `ProgressStore.LevelRecord`, and banner notifications go through `GameApp.dispatchEvent`. These depend on renames elsewhere, so I still need to check that `ProgressStore` and `dispatchEvent` exist with those exact names.

Callers also want readable entry points that map onto what already exists. `getHighestLevel` returns `getUniqueLevelNumber`, `isFlagSet` delegates to `getFlag`, `save` calls `saveLatestLevel`, and `setStars(stars, score)` forwards to `completeLevel`. `reload` re-reads the cached ads-free flag and user age, and the constructor calls the same loaders. `isCompactLayout` returns true when the player is ads free or the banner is hidden. `isEnabled` is its complement: not ads free and the banner shown. There is also a `currentLevel` field, which I update in `selectUniqueLevel` next to `selectedUniqueLevel`. `StartLevelPopup` is switching to read `selectedUniqueLevel` directly, so the alias is only for callers I haven't moved yet.

Edge cases stay as they are. `getBestScore` and `getStars` still index with `levelIndex - 1`, so passing 0 throws. `isLevelReached` still treats a missing "last-level" as -1, so nothing in world 0 counts as reached. The open-level loop still ends one past the last available level and is capped at `levels.size`. Progress still only moves forward: entering a higher world resets "last-level" to the new 0-based index. The world star total still shifts by the difference between the new and old star counts.

A test should pin down several things. `incrementSessionCounter` and `addVelviLiaStars` should persist the incremented values under the same keys. The rate buttons should store 1_000_000 and 1_000_001 under "next.rate.request". `completeLevel` should adjust "world-stars-count-N" by the delta and update "last-world"/"last-level" only forward. `isLevelReached` should match the default values. The open-level computation should stop one past the last available level and never exceed the world's size. `isCompactLayout` and `isEnabled` should give opposite results for every combination of `adsFree` and `showBanner`.